Two location problems need fixing. First, if the user leaves the main screen before the first GPS fix arrives, the GPS request keeps running after the activity is destroyed, which wastes battery and keeps a dead activity around. Second, when the permission prompt comes back with only coarse location granted and fine location denied, the app treats it as a grant. It should treat that as a denial: show the usual location-permission toast and not prompt again. Tests should cover both cases.

Today, every time the activity asks for GPS updates it builds a fresh LocationUpdateListener and hands it to the location manager. Nothing keeps a reference to it, and onDestroy only disconnects the Play services client, and only when that client is connected. So if no fix ever arrives, nobody removes the listener. The permission result handler reads grantResults[0]. Given the order of the request, that slot is coarse location, so "coarse yes, fine no" passes as a grant.

For the leak, I keep one listener on the activity. I create it lazily and reuse it, so a repeat request replaces the previous one rather than stacking a new one. onDestroy then removes it through the listener's own location manager. I'll also make onDestroy disconnect apiClient whenever it exists, not only when it is connected. For permissions, I read the last entry of grantResults, which is fine location. That makes coarse-only a denial, and an empty array still changes nothing. The comment says 101 and 102 are handled the same way, so the 102 branch probably needs the same switch too. Looking results up by permission name would be more robust, but reading the last slot matches how the handler already works.

The tests should pin both behaviours down. With GPS off, starting the activity should register a LocationUpdateListener with the shadow location manager, and pause, stop and destroy should leave none. For permissions, grant only coarse, pull to refresh, and answer request 102 with coarse granted and fine denied. That should produce the location-permission toast, and the last requested permission should be the very same object, meaning no new prompt was raised.